The data-binding classes override base-class lifecycle methods under opaque one-letter names such as d(), g(), i() and m(). Readers cannot tell what each one does. They should carry descriptive names matching the ViewDataBinding API, with the comments using the same names, so the binding code is readable and maintainable.

In this binding class, d() clears dirtyFlags under the lock. g() reports whether dirtyFlags is nonzero. i() sets dirtyFlags to 1 and then calls m() after leaving the synchronized block. Going by what they do, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The letters are not consistent across classes: the background picker and render header bindings use f(), i(), l() and o() for the same roles. So the names cannot be worked out from the letters alone, and each class has to be read by its behaviour. That is why I rename to the real API names instead of adding comments that map one letter to another.

Behaviour must stay identical. The flag values stay the same, requestRebind() is still called outside the lock, and the Javadoc on dirtyFlags is updated to use the new names. Because these override a base class, the base class and every subclass probably need to be renamed in step, or the @Override annotations will fail to compile. Callers such as mboundView2's need the same rename. A compile check plus a test that invalidateAll() makes hasPendingBindings() true and executeBindings() makes it false again would pin this down.